The composable lambdas and MainActivity entry points pass the Compose composer around as the unclear local type n30 rather than the standard androidx.compose.runtime Composer. Signatures and casts should use the real Composer type, so the code reads clearly and the call sites agree on one type.

Right now l03.invoke casts its first argument to n30 and passes it to MainActivity.composeScreens, along with the navState, liveKey, isActivating, actError and uiError delegates and the int from p2. It throws IllegalStateException when id is not 1. composeScreens, screensContent, composeRoot and rootContent all declare their composer parameter as n30. The same applies to sibling lambdas such as kn1, tv, uv, zg, fs, br1 and cr1. Changing only the MainActivity signatures would break the casts in l03 and kn1 at compile time. So the parameter type has to change in MainActivity, in the ChannelCardKt and MobileActivationScreenKt helpers, and at every cast site together. MainActivity's import of n30 can then go.

In l03 that means importing androidx.compose.runtime.Composer and casting p1 to Composer. The id guard, the intValue() on p2 and the Unit return stay as they are. One thing still needs a look: whether n30 really is the Composer instance at runtime, because if it is not, the cast fails. A test should compose the screens through l03 and check that the cast succeeds.